In the collage editor, every surface size change, such as a rotation or layout change, leaks a full-size GPU texture. The renderer releases the old framebuffer object before building a new one. The colour texture that framebuffer draws into is never freed. Over a long editing session with repeated size changes, texture memory keeps growing, and on constrained devices this can lead to failures or slowdowns. The editor should free the previous off-screen texture together with its framebuffer. Creating a fresh GL context must not cause an attempt to free a texture that belonged to an old context.

Right now, onSurfaceChanged in the collage renderer deletes the previous framebuffer whenever fboIds is non-null. It then activates GL_TEXTURE7, creates a width-by-height RGBA texture through OpenGLUtils.createTexture, generates a new framebuffer, and attaches the texture as colour attachment 0. The texture id sits in a local variable and is thrown away once the method returns. Deleting a framebuffer does not delete the texture attached to it, so each resize orphans one screen-sized texture. The existing comment says as much: only the framebuffer is released.

The smallest fix is to keep the texture id in a field next to fboIds and call glDeleteTextures on it in the same branch where the framebuffer is deleted. I'll put it inside the fboIds != null guard. Both resources are created together and are only worth freeing once a first pair exists. I could instead ask OpenGLUtils to reuse or resize the existing texture. But the surrounding code already follows a delete-then-recreate pattern, and matching it keeps the change local.

The tricky case is context loss. When the GL surface is recreated, every object from the old context is gone, and the ids may be handed out again for new objects. If my field still held a stale id, the next onSurfaceChanged could delete a texture that now belongs to something else. So I'll override onSurfaceCreated to reset the field to 0 before calling super. glDeleteTextures silently ignores 0, so the delete call needs no extra check. fboIds is left untouched on recreate, so after a context loss its stale framebuffer id is still passed to glDeleteFramebuffers. That probably deserves a separate look. Also, the early return in onSurfaceChanged when isSquare() is true and width != height means no allocation happens on that path, which is fine.

A test should drive surface changes on this renderer more than once and check that the previously created texture id is deleted each time. It should also check that after onSurfaceCreated, the next surface change deletes nothing except id 0. Under Robolectric this likely needs a GL shim or a spy, so I'll check what the existing test setup allows.